When a source file's name doesn't match any entry in the instrument source list, the parsed instrument data panel skips its result type. The type list then falls out of step with the file and count lists, so types can land on the wrong rows or the copy can go out of bounds. Every source file should show a result type on its own row.

In the loop over htResultsBySource keys, each source file adds one entry to sourceFileNameList and one to numMSObjectList. The type is only added when getInstrumentSourceName(i, true) equals sSourceFile. If no name matches, resultFileTypeList gets nothing, so it ends up shorter than the other lists. The copy further down then shifts types onto the wrong rows or goes past the end. I want one type per file, always.

The simplest fix is to keep the match loop as it is and then check whether resultFileTypeList.size() is still less than sourceFileNameList.size(). If it is, I add sResultFileType, the result type key from the outer hash we are iterating. That is probably the right type for the file anyway. Comparing list sizes avoids adding a "found" flag. It also holds across files, because both lists grow in step. Files that do match keep the type from the instrument settings, and the comment above should be updated to match. A test should include a source name that is not in the instrument list and check that it gets the fallback type on the matching row, with the lists the same length.